The login screen test does not exercise the real app. It builds its own little NavHost with a fake "home" button labelled "open" and calls the login composable directly with hand-made navigation actions. That means it never checks that a user can actually reach log-in from 我的, or that a successful log-in lands back on the profile screen. Between the two log-in methods it logs out by deleting the stored token, which is not a path a user can take. The test should instead drive the started app the way a user does: from 我的 into log-in, back to 我的 logged in, through a real log-out, and back in with a password.

Right now `smsCodeLogInStoresTheSessionAndGoesBack` does its own setup. It sets the backend URL property, resets `AppDependencies.initialized`, clears `auth_token`, builds `MainActivity` and then overrides its content with `setContent`. The replacement content is a NavHost whose home is a "open" TextButton, and whose login route is `LoginScreenKt.LoginScreen` called by hand with two `NavigationAction`s, `currentComposer` and some integer arguments. The test passes as long as that composable works in a harness we made up. It says nothing about whether the app's real navigation sends users to log-in and back. Between the SMS and password phases it logs out by removing the token from prefs, and the app never sees that change through its UI.

The password and VIP screen tests had the same hand-built setup, so I'm moving it into one shared helper, `startOnProfile(backend, phone)`. The helper sets up the backend and dependencies, clears or stores a session and starts `MainActivity` with its real content. It then clicks "我的" and returns a `StartedApp` holding the activity, the Compose root, the `ServiceSource` and the controller. For this test I call it with no phone, so the user starts logged out. I destructure the root and the source, skipping the activity (unused here) with `_`. I could keep the custom NavHost and just swap labels, but then the tests keep depending on how the composables are called internally, and they still would not cover the real entry point.

The flow now goes like this. Click "登录 / 注册" on 我的, choose "短信登录", enter the phone, read the dev code from the "内测验证码：" text and submit. Then wait until "退出登录" appears, which shows we are back on 我的 and logged in. For the password phase I set the password through `authService` as before. Then I log out through the UI by clicking "退出登录". That opens a confirmation dialog, and its content lives in a separate window, not under `root`. So I take `ShadowDialog.getLatestDialog()`, get the Compose root of its decor view, and click "退出登录" again there. Then I go back through "登录 / 注册" into "密码登录". The wrong-password error text "手机号或密码不正确" is still checked, and after the correct password the wait is again for "退出登录".

Two details need care. First, the session must really be cleared by the confirmed log-out. Otherwise "登录 / 注册" would not show and the click would fail, so the test now indirectly covers log-out as well. Second, the activity has to be torn down at the end with `app.close()`. Its screens collect process-wide stores, and a still-running activity could write into the Compose state of later tests. `close` pauses, stops and destroys the controller, then settles.

Once the custom NavHost is gone, the imports for `setContent`, the navigation-compose pieces, `MainActivity`, `Robolectric` and `RuntimeEnvironment` are unused, and `ShadowDialog` is new. The test should still check that after each log-in `auth_token` is non-null in the prefs and that the profile shows its logged-in state.